DataSelectionFactory only accepts BusinessModelImpl when creating a data selection. Any other business model built on the shared abstract base class is rejected with IllegalArgumentException, even though the data selection code should work with any such model. The factory should accept every model built on that base, and still reject null and unrelated implementations. Reading data selections from XML should also stop building an empty object and filling it through a read call in the factory. Each concrete type should construct itself from the element, reusing the models in the shared resources map.

Right now newDataSelectionNonStatic rejects a null model with the "DataSelectionFactoryNonNullBusinessModel.txt" message. It then checks instanceof BusinessModelImpl and casts, and throws IllegalArgumentException for anything else. That is too narrow. The properties the data selection needs probably live on AbstractBusinessModel, and other models extend that base too. I will widen the check and the local variable to AbstractBusinessModel and update the Javadoc to match. Null and foreign BusinessModel implementations are still refused before anything is built. The rest of the method uses impl, so I still need to confirm it only calls methods declared on the abstract base and not ones specific to BusinessModelImpl.

The read path switches on the element's tag name. For "DataSelection" it constructs a DataSelectionImpl from session and metadataService, and for "LookThroughDataSelection" it constructs a LookThroughDataSelectionImpl. Then it calls impl.read(element, resources) and relies on virtual dispatch so the subclass's own read runs. That works, but the object is half-built until read is called, and the factory has to know the read protocol. I will add static read-in methods on each class, readInNewDataSelection and readInNewLookThroughDataSelection. Each takes session, service, element and resources and returns a fully filled object. The factory's local then only needs to be the DataSelection interface. I keep separate static methods per class rather than one polymorphic one. A static method cannot be overridden, so one shared static method would lose the look-through specific reading.

Unknown tags still throw MetadataException with "DataSelectionFactoryReadError.txt", and a null element is still rejected with "BusinessQueryImplMapItemNull.txt". Those paths stay as they are. Inside the new static methods I still need to check that the resources map is used as before, so shared models get reused and not duplicated.

In other files, both impl classes need the static read-in methods. Whatever else calls read directly or depends on the factory's BusinessModelImpl check needs a look.

Tests should cover several cases. A model that is a different subclass of AbstractBusinessModel must be accepted. Null and a non-abstract-based BusinessModel must throw IllegalArgumentException. Reading a "LookThroughDataSelection" element must yield a LookThroughDataSelectionImpl with its specific fields populated. An unknown tag must still throw MetadataException.